The fields on the response messages have been renamed with a trailing underscore. On the list message the item list is now items_. On SessionRecord3 the session id and the segments are now sessionId_ and segments_. The history chart fetcher still reads the old names, so it no longer builds against those classes.

The fetcher should read the renamed fields and keep its current behaviour. That covers both the chart-building path and findChartData: the single-item check, the default results, the choice of time period and bar display, and the segment handling. The weekly chart and its data lookup depend on this code.

This class reads the message objects directly through their public fields. In the chart-building path it reads the response's items list and soft-checks that the list has exactly one entry. If not, it returns PointMessage.DEFAULT_INSTANCE. Otherwise it casts the first entry to SessionRecord3. It reads that record's sessionId to decide on showBars, which is true for HALF_HOUR or HOUR. It reads sessionId again to pick a TimePeriod, falling back to UNKNOWN_TIME_PERIOD when fromValue gives null. It passes the record's segments to ActivityMetricsHelper.buildDataPointsWithMapper. findChartData repeats the single-item check on ItemListMessage and pulls the segments list from the first item.

The need comes from the message classes, not from anything wrong in this logic. Their fields now follow a trailing-underscore naming, so every read of items, sessionId and segments here refers to names that no longer exist. The fix is to point each access at the renamed field and change nothing else. DispatchingTransform reads the same list field and is being updated in the same way. Other readers of these fields probably need a check too, since anything that still uses the old names will fail to build.

I could route the reads through accessor methods if the message classes provide them. That would keep callers away from field names in future. However, the file and its neighbours consistently use direct field access, and I have not confirmed that such accessors exist. A mechanical rename keeps this step small and easy to review. The casts stay exactly as they are, because the element type of items_ is still untyped here and the code relies on the cast to SessionRecord3. A switch to accessors can come later if it is wanted.

The edge cases are the ones the code already has, and they must come through unchanged. An empty or multi-element list still only triggers the soft check and then yields DEFAULT_INSTANCE in one path and Optional.empty() in the other. A session id that fromValue does not recognise still maps to UNKNOWN_TIME_PERIOD and does not enable bars. An empty segments list in findChartData still skips the mapping branch. I need to be careful to rename every occurrence, including the soft-check message arguments that pass the list for formatting. A missed one would break the build outright rather than change behaviour quietly.

Tests should pin down that behaviour survives the rename. For the chart path, a response with exactly one SessionRecord3 should produce a populated point message, and responses with zero or two items should give the default instance. Session ids for half-hour and hour should set the bar display, and an unrecognised id should take the unknown time period. For findChartData, one item with segments should yield a present result. Zero or several items, or a single item with empty segments, should yield an empty Optional.